The public static method in ChannelTools called getDeviceChannel does not return a channel. It returns the external storage path from StorageUtils. Callers that read it as a channel lookup are misled. The method should have a name that matches what it returns, and it should still behave the same.

At the moment getDeviceChannel only returns StorageUtils.getExternalStoragePath(). The background runnable assigns that result to baseDir, and the code then checks baseDir for null and uses it to build paths like baseDir + "/ucgamesdk/" + gameId + "/config". The value is a storage directory, not a channel, so the name is wrong. I will rename the method to getExternalStoragePath, since that name says exactly what it returns. I am renaming it rather than adding a new accessor and keeping the old one as a wrapper, because keeping the misleading name would leave the confusion in place. While I'm here, getChannelConfigFile can return new File(configPath) directly instead of going through a temporary variable. Its behaviour does not change.

The method is public static, so I need to search the project for any other callers of getDeviceChannel and update them. In this class, the one caller is the runnable that sets baseDir. Behaviour stays the same, including the null result when no storage path is available, which the baseDir != null guard still handles. A test should check that the renamed method returns the same value as StorageUtils.getExternalStoragePath().